CartJobsTest reaches its polling wait helper through a static import from the shared CartSetup class. We want the test class to declare its own wait helper with the same behaviour. Existing waits should keep working unchanged, and ComboJobsTest should get the same treatment.

Right now CartJobsTest statically imports CartSetup.until and calls until(condition, ms) unqualified throughout its test methods. I want that name to belong to the test class itself, probably so each suite can later adjust how it waits without touching the shared CartSetup. Qualifying every call as CartSetup.until would mean editing each call site. A package-private static until(BooleanSupplier, long) in the class keeps every existing call compiling as written and simply delegates to CartSetup.until. I still need to confirm that CartSetup.until takes those two parameters. The helper declares InterruptedException, which probably matches CartSetup.until and the test methods that already call it.

I drop the static import so only one until is in scope and nobody has to wonder which one a call resolves to. I add the java.util.function.BooleanSupplier import. The plain CartSetup import is already there. ComboJobsTest gets the identical change. No new test is needed. The existing suites in both classes should keep passing, which shows the delegating helper waits exactly as before.